The user QR code screen builds its payment QR bitmap through an RxJava chain written with cryptic, unclear names: single-letter classes and methods from the rx package. It is hard to read and maintain. Other Rx code in the project is being rewritten onto the standard RxJava 1 names. This screen should follow, with the QR still generated off the main thread and shown on it.

Right now UserQRCodeActivity imports rx.c.c_2, rx.c.o and rx.d_2. It builds the payment code URL from PAYCODE_URL_FORMAT with the user id and title. It then calls d_2.b(...).r(new o<String, Bitmap>...) to encode the QR with a logo. The chain ends in .d(rx.h.c_2.d()).a(rx.a.b.a_2.a()).g(new c_2<Bitmap>...), which sets the bitmap on qrImageView if it is non-null. These names say nothing on their own. The other files being converted map d_2 to Observable, b to just, n to flatMap, d to subscribeOn and a to observeOn. By the same pattern, r is map, g is a one-callback subscribe, o is Func1 and c_2 is Action1. rx.a.b.a_2.a() reads as the Android main-thread scheduler.

The least clear piece is rx.h.c_2.d(). RxUtils uses Schedulers.io() where Schedulers.e() stood, so the mapping does not carry over directly. QR encoding is CPU work, so I'll use Schedulers.computation(). The lambda bodies and the qrImageView null check stay the same. A test should check that the encoded bitmap still reaches qrImageView on the main thread. It should also check that the activity builds against the standard rx imports.